Several list screens' item-click handlers cast the result of `parent.getAdapter()` to `Adapter` before calling `getItemId`. Some activities also call `getContentResolver()` and discard the result. Remove this dead noise so the code reads clearly and lint stops flagging it, with click behaviour left exactly as it is.

In `ApmtListBySearchTextActivity`, the `onItemClick` listener receives an `AdapterView<?>`. Its `getAdapter()` already returns a type that extends `Adapter`, so wrapping it in `(Adapter)` does nothing at compile time or at runtime. The only reason the `android.widget.Adapter` import exists is that cast. I drop the cast and the import and keep the `(int)` narrowing of the returned `long`. The index lookup into `mApatrmentList` and the intent extras stay as they are, so no edge case changes.

The same cast appears in `ApmtListByXiaoquActivity`, `BorkerListActivity` and `MessageListActivity`, so I clean those up the same way. The bare `getContentResolver()` calls at the top of `onActivityResult` in `PersonalActivity` and `ShimingRenzhengActivity` discard their result and can go. A test only needs to confirm that tapping a row still opens the detail screen for the right id.